The editor's shared static state stores sticker bookkeeping under names that describe something else entirely. The per-sticker opacity list is called a colour history. The running sticker count is called a stroke width. The full measured screen height is kept in a field called shadow colour. Anyone reading the sticker or opacity code is misled about what these values mean, and it is easy to reuse them for the wrong purpose. These fields should be named after what they actually hold. Editor behaviour should stay exactly the same: adding stickers, adjusting opacity, and resetting between sessions.

Right now EditorState keeps three values whose names contradict their use. colorHistory is an ArrayList of Integer. Each time a bitmap sticker is added, an opacity of 255 is appended to it. This happens in the five thumbnail click handlers and in the other sticker-adding path that carries the explanatory comment. The transparency seek bar listener writes the slider progress into it at index depth - 1, next to the call to setTransparency on the matching entry in imageStickers. strokeWidth is set to 0 when the activity starts and is incremented once per added sticker, so it is a sticker count. shadowColor is assigned this.screenHeight at the first measurement, before the 44 px reduction is applied. The surrounding comment already says it holds a screen size.

The problem is purely one of naming. The comments in the sticker-adding path have to explain that "colorHistory" means opacities and that "strokeWidth" grows with stickers. That is a sign the names are wrong. They also invite real mistakes. EditorState has genuine text-styling fields alongside these, such as shadowRadius and textColor, and someone working on text shadows could reasonably assume shadowColor is theirs to write.

I am renaming the fields in EditorState instead of adding new, correctly named fields next to the old ones. Keeping both would leave two sources of truth for the same counter and list, and the handlers would have to keep them in sync. The new names are stickerOpacities, stickerCount and screenHeight. I keep the types, the initial values (an empty list and 0), and their static nature, so every read and write keeps the same semantics. The comments in the sticker-adding path need updating to the new names so they stop describing fields that no longer exist. The selectedColor assignment from screenWidth sits in the same spot and has the same kind of mismatch. I am leaving it out of this change to keep the scope tight, but it probably deserves the same treatment later.

Beyond this activity, every other reference to the three old names across the project needs to move as well. The compiler will flag any I miss because the old names disappear. The one thing I still need to check by hand is whether anything reads shadowColor intending an actual colour, for example a text-shadow paint. If so, that code has been reading a pixel height all along and needs its own look, not a blind rename.

On edge cases, the seek bar path only writes when imageStickers is non-empty, and it relies on stickerOpacities having an entry at depth - 1. That correspondence comes from each add path appending one opacity per sticker, and it is unchanged. The reset at the start of the activity clears both imageStickers and the opacity list, and stickerCount is set back to 0 before the default image loads. Because EditorState is static and outlives the activity, that reset still matters for a second editor session.

A test should pin down the behaviour the rename must not disturb. Starting the editor leaves stickerOpacities empty and stickerCount at 0. Tapping a thumbnail appends exactly one 255 and increments stickerCount by one. Moving the transparency slider replaces the value at depth - 1 with the progress. screenHeight receives the unreduced measured height.